The call error handler refers to Kotlin runtime and logging classes through short, opaque names such as z_2, p_2, k_2, l_2 and cn.a_2.a. Because of this it is hard to read, and it is out of step with the other call and notification classes, which are moving to the real library names. It should name the standard Kotlin, Intrinsics and Timber types directly and keep its behaviour exactly as it is.

Today DismissCallErrorHandler extends l_2 and implements p_2, which is the two-argument lambda shape. Its invoke takes an Integer code and a String message. It null-checks the message through k_2.e and dismisses the progress only when the activity is an IncomingCallActivity. It then logs "code | message" through cn.a_2.a.a and returns z_2.a, the unit value. The short names hide that these are Lambda, Function2, Intrinsics.checkNotNullParameter, Timber.Forest and Unit.INSTANCE. The sibling ShowErrorToastAction and the RTM listener are being moved to those real names in the same pass, so I'm renaming here too rather than wrapping the aliases behind helpers. That keeps every file consistent and readable.

This is meant purely as a rename. The instanceof check, the log format and the "error" parameter name in the null check all stay the same. A null errorCode still prints as "null". I still need to confirm that the project compiles against the real Kotlin and Timber classes and that no other code relies on the old names. A test should pin two things: that an IncomingCallActivity has its progress dismissed while other activities do not, and that the logged string and the Unit return value are unchanged.